The local datastore cleanup executor still refers to the SDK's old names for the preferences store, the clock, the logger, the cleanup-config helpers, the datastore query and the datastore config builder. Those were renamed elsewhere in the SDK, so this class no longer lines up with the rest of the code and breaks the build. It should use the current names throughout, including for the idle-gap helper and the type it returns. Cleanup behaviour should stay the same: retention cutoffs, watermarks, gap trimming around trips, and stopping when the job is cancelled.

cleanUp reads the SDK config from Database.getInstance(context). If the config has no datastore section, it falls back to a default DatastoreConfig. It takes the current time from Clock2.now() and reads every TripTimestampPoint up to that time once, before any deletion, so that every class is judged against the same list. It then works out watermarks from partial trips, collision upload requests and the latest snapshot, deletes in batches of 2000, and trims the idle stretches between trips. The companion's getIdleRanges builds those stretches and keeps GAP_MILLIS on each side of every trip. Near the end, the same preferences singleton is read again for the last trip with and without a vehicle tag.

Almost every external name this class uses has been renamed elsewhere. Database is now GallevoSharedPreferences. Clock2 is TimeSource. Logger is GallevoLogger, which the SQLite helper and speed-limit generator also use now. The builder is DatastoreConfig.DatastoreConfigBuilder with buildDatastoreConfig(). The range query on the data store is query, which this file already calls for PartialTrip. So this is a rename pass to match what the SDK now exposes. I do not want any logic change. I could add shims under the old names instead, but the other files are moving to the new names directly, and keeping two names for one thing would only invite drift.

A few renames need more than a mechanical swap. The collision request helper becomes getAllRequests$default with the same arguments (accidentStore, null, 1, null). The dollar-sign form is unclear, so I will check that it still returns every stored request. The SdkHealth retention lookup is now CleanupConfigParser.getRetentionMillis. I need to confirm it reads the SdkHealth retention and not some broader value, because a wrong number here would change how much health data survives. The join check becomes CleanupConfigParser.isAutoTagEnabled. That name does not obviously mean "trip summary sensor join cleanup enabled", so I will look at its body before relying on it. If it tests a different flag, the zero-join-watermark rule would start or stop applying at different times.

I am also renaming IdleRange to TimeWindow and getIdleRanges to getTimeWindows. That covers both loop sites, the one under the per-class cleanup config and the one under trip retention, plus the local variable names inside the helper. Any other caller of the companion method or the range type elsewhere needs the same update, so I will search for them. The class still casts coroutineJob to kotlinx.coroutines.Job and returns FAILURE when it is cancelled; I am leaving that alone.

The helper's edge cases must not move. It expects points in ascending timestamp order and stops at the first point whose timestamp is past the cutoff. It adds a window only when the running start is strictly below the next trip start minus GAP_MILLIS. After each trip it moves the start to timestampEnd plus GAP_MILLIS. It adds the final window up to the cutoff minus GAP_MILLIS only if that window still has positive length. Touching the comparisons or the gap arithmetic during the rename would change which data gets deleted.

Tests should pin down getTimeWindows using the example in its comment: one trip from 1 h to 2 h with a 5 h cutoff gives windows from 0 to 0 h 50 m and from 2 h 10 m to 4 h 50 m. They should also cover an empty trip list, a trip starting within GAP_MILLIS of zero so no leading window appears, a cutoff too close to the last trip end for a trailing window, and points past the cutoff being ignored. For cleanUp, a cancelled job should return FAILURE, and SdkHealth retention and the join watermark should be checked against config values so the renamed parser methods are held to their old meaning.